The permission-retry test in PrinterSdkTest looks up log output under one hard-coded tag string. If the USB printer code logs under a different tag, the test counts zero retries and fails even though the retry works. The test should count the retry message no matter which tag it is logged under.

Right now the test sends two denied USB_PERMISSION broadcasts. It then counts log entries whose message equals "permission denied for accessory retry again!", but only among logs filed under the private constant USB_TAG ("IminPrintUtils_UsbPrinter"). The test really cares about the message and how many times it appears, not the tag. Tying it to a literal tag copy means the assertion silently reads an empty list if the production tag differs or changes. One option is to import the production tag constant, but that still couples the test to a naming detail. I would rather search ShadowLog.getLogs() across all tags and filter on the exact message text.

With that, USB_TAG is no longer used, so I drop it. The check should still expect exactly one retry log across both broadcasts, and printer.retryPending should be false afterwards. Because the match is on the exact message, logs from other tags should not inflate the count.